The mapper layer's four conversion methods, serializedToEntity, entityToDto, dtoToEntity and serializedToDto, are to be renamed on the shared AbstractEntityMapper base. Every concrete mapper, including DashboardActionBuySubscriptionMapper, must follow the new names. Until they do, the overrides no longer match the base, the build breaks, and mappers stop being interchangeable.

DashboardActionBuySubscriptionMapper extends AbstractEntityMapper<DashboardActionBuySubscriptionDto, Any, SubscriptionSummary>. It implements only the serialized-to-DTO direction, building the DTO from serialized.subscriptionId and serialized.title. The other three overrides throw IllegalStateException("Method not implemented"). Because the base class now uses the names toEntity, toPojo, toEntityFromPojo and fromSerialized, the old `override` declarations no longer override anything, and compilation fails. I'm renaming the four overrides one-for-one and keeping their signatures and bodies. The real mapping and the thrown exceptions stay exactly as they are.

I could keep the old names as forwarding methods, but that leaves duplicate entry points in every mapper. A straight rename keeps all mappers uniform, and the sibling mappers are being renamed the same way. Callers that still use the old method names probably need updating as well. A test should check that fromSerialized copies subscriptionId and title in constructor order, and that the other three methods still throw IllegalStateException.